The chat list screen body declares its locals with project-private wrapper types that do not match the real Compose and Kotlin types. The node setters are typed as NodeSetter, the node factory as NodeFactory, the base modifier as ModifierRoot.INSTANCE, and the column layout policy as ColumnPolicy. The result doesn't line up with the androidx.compose and kotlin.jvm.functions APIs the values actually come from. That makes the code harder to read and to check against the library, and it keeps it out of step with the other screens getting the same cleanup. The locals should carry the real library types, and behaviour should stay the same.

In variant 0 of ChatListContent, which renders the chat list, the body pulls four setters from NodeSetters: SET_MODIFIER, SET_KEY_HASH, SET_LOCAL_MAP and SET_MEASURE_POLICY. It holds them as NodeSetter. It holds LayoutNodes.FACTORY as a NodeFactory. It uses ModifierRoot.INSTANCE as the base modifier, and it stores the result of ColumnLayouts.measurePolicy(Arrangements.TOP, Alignments.START, composer, 0) as a ColumnPolicy. In Compose, a node setter is a two-argument function (node, value), and a node factory is a zero-argument constructor function. The root modifier is the Modifier companion, and a column policy is simply a MeasurePolicy. The local names hide that, so anyone matching this against the Compose runtime has to translate every type in their head.

My plan is to retype the locals rather than rename or wrap anything. The setters become Function2, the factory becomes Function0, the column policy becomes MeasurePolicy, and the base modifier becomes Modifier.Companion, read from Modifier.Companion. Function0 and Modifier are already imported, so the only new imports needed are MeasurePolicy and Function2. Keeping the changes at the declaration sites leaves the control flow alone. That includes the loading-spinner branch, the empty-archive branch and the empty visible list. I could add adapters that convert between the private types and the library types, but that would add indirection for no gain.

What else needs to change: NodeSetters.SET_*, LayoutNodes.FACTORY and ColumnLayouts.measurePolicy must hand back values that can be assigned to Function2, Function0 and MeasurePolicy. I still need to check them. Whatever consumes these locals further down, probably composer.createNode and the node-update helpers, must accept the library types. The other screens are getting the same treatment: ChipRowLambda, MediaPreviewContent and ChatScreenContent. For the shared helpers this means consistency matters more than getting any single file right. Wherever baseModifier is passed, the callee must take Modifier, not ModifierRoot.

This is a pure type change, so the test is about unchanged behaviour. The chat list should still show the spinner only while loading with no chats. An empty archive should still get its centered message. An empty visible list should still lay out as a top-aligned column. Mostly, the project must compile with these assignments, with no casts added.